When the navigation setup receives more than one "im" view item in a single call, only one contact button survives. Each new contact button destroys the one made just before it, so earlier buttons on the same bar stop working while still on screen. Page teardown also releases only the last button. Every contact button from the current navigation setup should stay alive until the bar is rebuilt by a later call or the page is destroyed, and all of them should then be released.

Right now the plugin holds a single `mContactView`. Inside the loop over `navInfos`, each "im" item creates a `ContactView`, and if `mContactView` is already set, that view is destroyed before the field is overwritten. That is fine across separate calls. Within one call, though, the second "im" item destroys the first item's view, which is already in `navItems` and will be shown. `onDestroy` releases only `mContactView`, so any other live view is never released there.

I'll keep a list of every `ContactView` built by the current call. The old views should go only when the first new view of a call is created. A flag local to the call, `replaced`, lets me destroy and clear the old list once and then append each new view. I'm not destroying at the top of the call, because the early return on null `navInfos` and calls with no "im" items should not touch the existing buttons. `onDestroy` loops over the list instead of the single field. I still assign `mContactView` to the most recent view, since other code probably reads it; I need to check that. `ArrayList` is already used for `navItems`, and `List` probably is too, but I need to check the imports.

A test should create one call with two "im" items and show that both views are still undestroyed afterward. A second call that has an "im" item should destroy both earlier views and track only the new ones. `onDestroy` should call `destroy` on every view from the latest call.